In the half-clock health panel of CloudBranchHomeFragment, the two scaled positions are held in variables named r1 and r2. These names say nothing about which value is which. The call to setHalfClockData passes r2 before r1, so it looks like the arguments might be swapped, and the explanatory comment has to carry the whole meaning. Please give these values names that say what they hold, so the argument order can be checked at a glance. Behaviour must not change at all.

Right now r1 is the target amount divided by the sprint target and scaled to 0–51. r2 is the same for the received amount. Both are truncated to int, both are capped at 51 only when sprintTargetAmt is greater than 0, and both stay 0 otherwise. They are then passed to healthView.setHalfClockData as money, score, r2, r1. The comment above the call says the view expects the received position before the target position. That is correct, but the reader has to map r2 to "received" in their head. The opaque numbering is the whole problem: nothing about the order tells you it is right.

I'll rename r1 to targetPosition and r2 to receivedPosition. The call then reads money, score, receivedPosition, targetPosition, and that lines up directly with the comment. I'm not touching the arithmetic, the division-by-zero guard, the cap order, or the lack of a lower bound. The worked example in the comment stays (sprint 200000, target 150000 and received 100000 give 38 and 25), but it now uses the new names. Reordering the parameters of setHalfClockData would also make things clearer, but it changes a view API whose other callers would still need a look. A local rename is enough here.

Other local names in another file, such as intent2 in HmcAcceptanceFragment, get the same kind of clean-up elsewhere. This rename has no effect outside this method. A test would pin down that the example inputs still produce received 25 and target 38 in that argument order, that values above 51 clamp to 51, and that a sprint target of 0 or less yields 0 for both.